The recipe adapters and the calculator activity read badly because of their naming. The activity method that recomputes the current totals after an adapter edit is spelled with a lowercase "from" (updateRecipeCurrentInfofromUpdate), which breaks camel case. Listener parameters carry meaningless suffixes such as view2, v2 and dialog2. A map is spelled "targeInfoMap", and a log tag still says "KaRecipeAdapter". I want these names made consistent and readable across the recipe detail adapter, the recipe adapter and the calculator activity. Behaviour must stay exactly the same, so that later work on these files is easier to follow.

The detail adapter sets several anonymous listeners in onCreateViewHolder. One on the amount field calls choice(holder, view2). One on the lock image reads the absolute adapter position and returns early on NO_POSITION. A long-click on the card opens a MaterialDialog whose confirm callback removes the ingredient from the in-memory list, notifies the removal and range change, and then calls back into CalculateRecipeActivity. The number picker's OK handler writes NumberPickerWindow.num into the row's amount, falling back to 0.0 when the text cannot be parsed, and makes the same callback. That callback is updateRecipeCurrentInfofromUpdate, with a lowercase "from" that sits oddly beside every other camel-case name. The parameter names view2, v2 and dialog2 are just suffixed copies of an enclosing name and tell the reader nothing.

I'm doing a pure rename and not restructuring anything. The lambdas stay anonymous classes, and choice, the dialog wiring and the position checks stay as they are. Mixing behaviour changes into a naming cleanup would make the work harder to review.

In the detail adapter, the outer click parameters become v, and the dialog callback parameter becomes materialDialog so it does not clash with the local dialog. Inside the picker popup the OK and Cancel parameters become view, because no outer local named view is in that method's scope there; I should still confirm that no local of that name would shadow it. Both call sites switch to updateRecipeCurrentInfoFromUpdate. The method itself is renamed in CalculateRecipeActivity, so every caller has to change together, or the build breaks. I'll search the project for the old name, since other callers probably exist beyond these two.

Alongside this, RecipeAdapter gets the same parameter cleanup. Its TAG becomes "RecipeAdapter", its constructor parameter becomes kaRecipeList, a local named "ingredients" that actually holds a KaRecipe becomes recipe, and the bind-time local KaRecipe, which shadows its own type, gets a lowercase name. In the activity, targeInfoMap is corrected to targetInfoMap. The map keys "cal", "rate" and "carbon" stay as they are, so anything reading getTargetInfo is unaffected.

There are no new edge cases, because control flow is untouched. Tests should pin down that deleting an ingredient and confirming a picker value still trigger a recomputation of the activity's totals. They should also check that a non-numeric picker value still leaves the amount at 0.0. The main risk is a missed caller of the renamed method, which the compiler will catch.